The shop recommendation story breaks when the screen turns. If I scroll down to the foods and rotate the phone, the recreated screen should show the story again from its first page, headed by the shop's name. Instead it probably comes back blank or broken. Separately, opening the shop's address in a map should drop a pin labelled with the shop's name, not just centre on the coordinates. Both affect everyday use, and the tests should pin them down exactly.

Most tests here open the recommendation screen through the `foods(2001)` helper, which only hands back the activity. To cover a rotation I need the `ActivityController`. So the new test builds `ActShopRecmnd` itself with a `msg_id` of 2001. It waits until page 0 exists and `foodState(2001)` is loaded, then pages down to page 3 and calls `recreate()`. After that it waits for page 0 to come back and checks that its `tv_shopname` reads "Green Leaf Kitchen". I expect this to fail today, probably because the pager's pages or the loaded story aren't rebuilt when the activity is recreated. The production fix still needs a look. What matters is that the recreated screen shows the story from page 0 again, not a stale or empty pager.

The address test only checks that the map intent's data starts with "geo:30.276,120.157". That would pass a bare coordinate URI with no label, which is exactly the weak spot. I'm tightening it to the full string "geo:30.276,120.157?q=30.276,120.157(Green Leaf Kitchen)", so the query must repeat the coordinates and carry the shop's name in parentheses.

The shop detail screen opens the same kind of map intent, so its test in the shops suite gets the same exact assertion. Whatever builds the geo URI should probably be shared, so both screens produce identical strings.